In the bank picker (BlankSelectActivity), popular banks sit under a hot-banks header row at the top of the list. A tap on that header must not count as choosing a bank or close the screen. We want a test that guarantees this, so a stray tap never returns a bank the user did not choose.

The picker loads banks from the /payment/transfer/query endpoint. Entries flagged with top appear under a hot-banks section. Tapping a bank row puts a BlankInfo into the result intent under "blank" and finishes the activity, as the existing test checks for 建设银行. With a single top bank in the response, the adapter probably holds two rows: the header at position 0 and the bank after it. That header is not a bank, so a click there should do nothing. If the click handler only maps the position to a bank, it could pick the wrong entry or close the screen. This work adds no production change, so the test records the behaviour we want and guards it against regressions.

The test follows the existing one. It signs in, stubs the endpoint with one top bank, and waits until the adapter count reaches 2, because loading is asynchronous. It then lays out the list so getChildAt(0) exists, performs an item click at position 0, and asserts that the picker is not finishing. I check isFinishing rather than the result intent, because it catches an unwanted close.